On the receivables plan screen, the aggregate collection total goes wrong in three cases. Deleting a plan row leaves the old total on screen. When a proposed book is selected, typing an amount makes the total show only the last row's stored money, and the typed value is dropped. The navigation-bar/soft-keyboard check also compares the wrong screen dimension. The total should always equal the sum of the current rows.

Right now the delete callback removes the row, refreshes the adapter and calls updateProportion, but it never recomputes mInputAggregateCollection or updates mAggregateCollectionTx. So the removed row's money stays in the displayed total. I'll recompute the sum in the delete callback by looping over mList, skipping empty money strings, adding Utils.setDouble of each, and setting the text with the "￥" prefix and Utils.mPlanDf. The proposed-book branch of the text-change loop assigns mAggregatePrice instead of adding to it. It starts from proportionPrice (the typed value), then each pass overwrites it, so only the last row survives. The no-proposed-book branch already adds every other row's money on top of the typed value. I'll make the proposed-book branch do the same: add non-empty money for every i != position. I'm not merging the two branches, because the else branch may differ in ways I haven't checked.

Separately, the navigation-bar check subtracts screenWidth from creenRealHeight. It should subtract screenHeight, since both are heights and the screenHeight local is already computed. Tests should cover three cases. Deleting a middle row updates the total. Editing with a proposed book selected sums the typed value plus the other rows. Empty money strings are skipped in both paths.